Several Robolectric test classes each keep their own private copy of the lookup that digs the shown tab and its status pages out of StatusesActivity's navigation host. The copies have drifted, with different casts and optional positions. One shared lookup is wanted, so a change to the navigation layout only has to be fixed once.

FolderAccessTest has a private page(activity) helper. It finds nav_host_fragment, takes the primaryNavigationFragment, casts it to MainTabsFragment, then looks up the child tagged "f0" as an AbsStatusesPageFragment. StatusesActivityTest, StatusActionsTest, SettingsFragmentTest, AdsTest and StartExample each repeat some form of this. The versions vary: some take a position, AdsTest skips the MainTabsFragment cast, and SettingsFragmentTest adds a shown helper. I'm moving shown, tab and page(activity, position = 0) into the Device test object. Device already handles install and start, so it's the natural home and avoids a new base class. Each test then imports Device.page, Device.tab and Device.shown where it uses them.

Because page's position defaults to 0, FolderAccessTest's page(activity) calls stay unchanged and still resolve "f0". Local helpers that are still needed, such as grant, stay in the test. I need to drop imports that are no longer used in each test, like MainTabsFragment and AbsStatusesPageFragment. The test suites should still pass unchanged.